The generated entity classes, Form among them, are full of casts that do nothing: results cast to java.lang.Object, and array property accessors cast to gw.entity.IArrayPropertyInfo before being passed to addArrayElement or removeArrayElement. They clutter the source and raise redundant-cast warnings. The generated code should be free of them, with no change in behaviour.

Today Form.getSlice casts the result of Beans.behaviour to java.lang.Object, which does nothing, because the method already returns Object. addToSupersededForms casts SUPERSEDEDFORMS_PROP.get() to IArrayPropertyInfo before passing it to addArrayElement. The other entities follow the same pattern: Submission, AccountContact, CommercialPropertyLine, PolicyTerm and RateTableArgumentSourceSet. The same holds for getFieldValue results on Object-typed getters and for ArrayPropertyInfoCache(...).get(). Dropping the casts is only valid if the *_PROP holders and ArrayPropertyInfoCache.get() are typed to return IArrayPropertyInfo, or something addArrayElement and removeArrayElement accept. I still need to confirm that, or the build breaks.

Since every class has the same pattern, the cleanup probably belongs in the emitting template. The template should skip a cast when the target type is Object or when the source is already that type. It must keep the real narrowing casts, such as (entity.User), (java.lang.Boolean) and array types. A test should compile the regenerated classes and check that those needed casts still appear.